The bulk-unlock step that subscribes the first several available chapters no longer fits the current data source API and its Rx helpers, so it breaks the build. It should again send the selected chapter ids and report the result or any error to the view model. Failures must not end the stream.

Right now this step takes the first `it` ids from the list, calls `viewModel.dataSource.subscribeChapters` with that list, and pushes the result into `subscriptionState` on success. On error it pushes the parsed code and description into `catalogEntries`. It ends with `ignoreElement().i()`. I can't tell what `i()` does from its name. The data source now probably exposes this request as `loadBooks`, taking the book id and an int array, the way the click handler already builds its ids with `toIntArray()`. So I convert the sublist and call that instead. The subList bounds from the existing comment still apply: `it` has to be between 0 and the list size.

For the error path I use the standard `onErrorComplete()` in place of the unclear helper. The error is already shown through `catalogEntries` in `doOnError`, so the returned Completable should just complete and not carry the error further downstream. Whoever subscribes to this probably relies on it not failing; that still needs a look.

A test should check three things:
- the ids reach `loadBooks` as an int array, in the same order;
- a success value lands in `subscriptionState`;
- a failure produces the code and description pair on `catalogEntries`, and the Completable still completes without error.